The user-facing API client in the fallback core still reaches its endpoints through the old service accessor on the `SdkApi` companion. The rest of the request path now runs on Retrofit and OkHttp. Requests are sent as JSON bodies with headers, and calls are Retrofit calls, so the client no longer lines up with the interface it talks to.

Every user call should go through the current Retrofit-backed API instance. That covers agreement, logout, heartbeat, real-name, config, login, event reporting, remaining seconds and account upgrade. This keeps those features working, and callers such as the uploader and the cancel-event reporter can keep relying on the client.

Every method in `UserApiClient` does the same three things. It null-checks its arguments, builds a call through `SdkApi.companion.getService()`, and hands that call to `enqueueCall` with the callback. Fourteen methods follow this shape, from `queryUid` through `queryApkInfo`. They differ only in which endpoint they call, such as `userAgree`, `logout`, `heartbeat`, `invalidPlay` or `upgradeAccount`. Some of them cast the request to `BaseReqs` before serializing it.

The need comes from the move of `SdkApi` onto Retrofit. Its imports now come from `retrofit2` and `okhttp3`. Each endpoint takes a `@Body RequestBody` plus a `@HeaderMap HashMap<String, String>` and returns a `retrofit2.Call`. `BaseApiClient` changes to match: `serializeRequest` returns a JSON `RequestBody` instead of a String, and `enqueueCall` accepts a Retrofit `Call<T>` and runs it through `ApiCallWrapper.request`. The argument and return types in this file therefore already line up with the new interface. What is stale is how it obtains the service. The companion's accessor for the Retrofit-backed instance is probably named `getApi()`. I still need to confirm that against the `Companion` definition before relying on it, since the part of `SdkApi` I have in hand does not include it.

The fix I want is narrow: change each of the fourteen `getService()` calls to `getApi()` and leave the rest of each method alone. I considered two alternatives the code itself suggests. One is to keep a `getService()` alias on the companion. The other is to pull the API instance into a field on `BaseApiClient` so that subclasses never touch the companion. The alias would preserve a name that no longer matches what it returns. The field would change construction and lifetime for every client, which is more than this migration needs. A single consistent accessor at each call site keeps the methods readable and easy to compare with the interface.

There are a few details to watch. Casts like `(BaseReqs) request` remain in some methods and not in others. They are harmless as long as every request type extends `BaseReqs`, so I will leave them. The pairing of each method with its endpoint is also worth checking by eye. For example, `queryQuickPayVipHint` goes to `payCallback`, `queryLoginHost` to `logout`, and `queryApkInfo` to `upgradeAccount`. Those pairings are not being changed here, but the response types must still agree with what `enqueueCall` infers from the callback. For instance, the return type of `payCallback` has to be `Call<QuickPayVipHintResp>`.

Other places move along with this change. `UserGameInfoUploader` and `CancelEventReporter` now go through `session.getUserApiClient()` and call `queryUserGameInfo` and `reportCancelEvent`. That means `Session` has to expose the client. `CancelEventReporter` imports `ResultCallback` from `core.device` rather than `core.device.callback`, so any other imports of the old package need the same update. The remaining `SdkApi` methods beyond the visible part, such as `logout`, `payCallback` and `aggregateLogin`, probably also need converting to the Body/HeaderMap form. Otherwise this file will not compile.

For tests, I would stand up the API against a mock web server and invoke a few client methods. `queryUid` and `reportCancelEvent` are good candidates. The test should pin down three things. First, the request goes to the expected path as a POST. Second, the body is JSON with content type "application/json; charset=utf-8" and includes the terminal info. Third, the headers from `buildHeaders` arrive as HTTP headers, not query parameters, including "apkVer" with "20015301" and a non-null "sand-box-token". A successful response should reach `onSuccess` with the parsed bean.